The search module's Room database class does not build against the androidx Room and SQLite libraries the project uses. Its overrides and types carry short names whose meaning is unclear and which match nothing in the Room API. Because of that, the search history database cannot be created, opened or validated, and search history cannot be saved. The class should implement Room's real database contract, including every abstract member it currently lacks. It must keep the existing schema, version and identity hash so that history databases already on users' devices still open and validate.

Right now the generated-style implementation of SearchDatabase overrides methods called nq, u, av, ug, p, h, a and tv. It works with types such as fh.av_2, fh.ug_2, h_2.u_2 and aq.u_2, and its pre-migrate hook calls rx.ug_2.u. The shape is recognisably Room's: a RoomOpenHelper with a Delegate(1), create and drop SQL for search_history_table, room_master_table holding the identity hash, and callback loops. None of those names resolve to anything in androidx.room or androidx.sqlite, though, so the class cannot serve as the database Room instantiates. The cause is simply that the code refers to the framework by unclear names and not by its actual API.

The fix is to write each member against the real API. That means createOpenHelper returning a SupportSQLiteOpenHelper, and a Delegate overriding createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback list becomes mCallbacks, invoking onDestructiveMigration, onCreate and onOpen. onOpen stores the handle in mDatabase before internalInitInvalidationTracker and before the callbacks, as the existing comment requires. Schema validation builds TableInfo.Column, ForeignKey and Index sets and compares them against TableInfo.read. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers. The helper configuration moves to SupportSQLiteOpenHelper.Configuration.builder(configuration.context) with name and callback, created through configuration.sqliteOpenHelperFactory. I also want the other overrides to use their real names: createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs with AutoMigrationSpec, and getAutoMigrations returning a List<Migration>. I prefer this over adding a thin adapter layer around the existing names. The file's own comments already describe Room's contract, and an adapter would only hide the real types.

RoomDatabase also declares clearAllTables, and the current class has nothing matching it. I'm adding it the way Room generates it. It asserts it is off the main thread and deletes from search_history_table inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer in a transaction.

What must not move is the persisted contract. The delegate stays at version 1, and both hashes stay as they are: "b4b47b041b42395d211b19fee40fd394" in the master-table insert and the constructor, plus the second hash. The CREATE TABLE text is unchanged, with search_content TEXT NOT NULL as the primary key and update_time INTEGER NOT NULL. The expected TableInfo still has search_content at primary-key position 1, update_time at 0, and no foreign keys or indices. Keeping these is what lets databases already on disk pass validation instead of failing to open. The null guards on mCallbacks stay, since the list is null when no callbacks are registered.

This class also needs a DAO implementation it can hand out. getRequiredTypeConverters already references SearchHistoryDaoImpl.getRequiredConverters(). So SearchHistoryDao, the History entity and a hand-written SearchHistoryDaoImpl in the room-compiler 2.6 style have to exist alongside it. The remaining override near the end of the class, probably the DAO accessor, still needs a look to confirm it uses searchHistoryDao correctly with double-checked creation.

A test should open the database, ideally in memory, and confirm that onValidateSchema passes against the table createAllTables produces. Saving the same search_content twice should leave one row with the newer update_time, because of REPLACE on the primary key. getAll should return rows newest first. delete should remove exactly the matching text. clearAllTables should leave the table empty and must throw on the main thread. A check that a file created with the old schema still opens without a destructive migration would pin down the unchanged hashes.